In InterestSent, two local variable names mislead readers. The skeleton row count is held in a variable named like a getter for a view, and a single parsed notification entry is named as if it were a list. Rename them so the names say what they hold, without changing behaviour.

In the fragment's view setup, the result of getSkeletonRowCount is stored in getSkeletonView. That name reads like a method returning a View, but the value is an int that bounds the loop inflating skeleton rows. In the response parsing, each JSONObject becomes a NotificationListData stored in arrayList, although it is one item added to notificationList. Both names make the code harder to follow. I'll use skeletonRowCount and item. The neighbouring code applies the same kind of renaming elsewhere, for example in ProfileListAdapter and ExploreMainFragment.

This must be a pure rename. The loop keeps its <= comparison, so it still inflates one row more than the count, as the existing comment says. The try/catch still skips only the malformed entry. Both variables are locals, so no callers are affected. A compile check is enough. Any test should simply confirm that the skeleton row count and the parsed list size are unchanged from before.